The feed inventory detail view model in app.feed3 doesn't build against the current project. It imports DataStoreManager from the wrong package and uses outdated names for the farm id flow and the UI state's inventory field. It needs to compile again and keep loading the inventory for the active farm and feed.

FeedInventoryViewModel builds feedInventoryState by combining the non-null uiState with two flows. The first combines the farm id and feed id and flatMapLatests into repository.getInventory. The second is the raw farm id. The result is copied into the state. It still references datastore.DataStoreManager, dataStoreManager.farmId and a state field named inventory. The detail UI state now declares farmId and feedInventory, both nullable and defaulting to null. So the copy call has to target feedInventory. I also need to point the import at app.datastore.DataStoreManager and read farmIdFlow. Whether farmIdFlow is the exact property name on the manager still needs a check.

The reload behaviour stays as it is. Both ids still pass filterNotNull before getInventory runs. The third flow is unfiltered, so farmId in the state can still be null. Other callers in the area are moving from flockHexId to farmId, so any remaining uses of the old names probably need the same treatment. A test should confirm that changing the farm or feed id emits a state whose feedInventory comes from the matching getInventory call.